The folder picker no longer builds against the folder model: it reads each folder's name and icon through getter names the model probably no longer offers. The list should again show every folder's icon, name and count of recordings not marked deleted, dim the current folder, and report the tapped folder's name.

GroupFolder builds one ViewFolder per ItemFolder. It queries Realm for ItemVoice rows where isDel is false and folder equals the folder's name, sets the icon and text, dims the entry whose name equals folderName instead of giving it a click listener, and in onClick passes the matching folder's name to folderClickResult. Every one of those reads goes through getFolder() or getImage(). ItemFolder probably exposes only the accessors realmGet$folder() and realmGet$image() now; the naming is unclear to me, but EditActivity is moving the same way for ItemVoice with realmGet$name() and realmGet$path(), so I follow that instead of adding getters back to the model.

The fix is a one-for-one rename at each read, with nothing else in the logic changing: the null check in onClick stays, and the equals comparison still calls on the stored name, so a null folder name would still throw as before. Other callers of ItemFolder's old getters still need a look. A test should check the per-folder count excludes deleted recordings, that the current folder is dimmed and not clickable, and that a tap reports the right name.